In the armor trim item model generation, the trim texture path is built through a local variable that only duplicates `slotName`, which makes the code noisier than it needs to be. The goal is to tidy it up without changing any generated paths or model output.

Inside the loop that generates trimmed armor item models, `slotName` comes from a switch on the armor slot, with FEET mapping to "boots" and a default of an empty string. Right after that, `armorType` is assigned `slotName` and used only once, to build `trimPath` as "trims/items/" plus the slot name, "_trim_", and the trim location's path. The alias adds nothing. It also suggests `armorType` might differ from the slot name, which could confuse a reader.

I'll drop `armorType` and use `slotName` directly when building `trimPath`. The strings stay identical, so `armorItemPath`, `currentTrimName` and the ResourceLocations built from them are unchanged. This is a cleanup, not a behaviour change. A useful check is that the datagen output for trimmed boots and the other armor pieces is byte-identical before and after, including the "trims/items/boots_trim_…" texture reference.